Home-page and URL checks are currently made through `UrlUtils2` in the talkback tab switcher and in many other browser classes. They should go through the single shared `UrlUtils` helper instead. That way every caller decides "is this the browser home page" by the same rules.

Today the talkback tab switcher view model treats an item as the home page in two cases: its stored title equals the title from `HomePageUtils.getHomePageTitle(url)`, or `UrlUtils2.isBrowserHomepageUrl(url)` is true. In that case the item shows the home page title and is flagged as home. The plain TabSwitcher, TabItemHistory, HomePageTabListener, HomeTabPageWrapper, PageBottomHotListUtils and ColdStartupMetricsHelper all go through `UrlUtils2` for the same kinds of checks. That is the reference I want to retire in favour of `UrlUtils`.

The work here is mechanical. I swap the import and the one call site, and keep the title comparison and the `setUrl`/`setHome` logic exactly as they are. I'm not adding wrappers or aliases, which would leave two entry points. The risk is behavioural drift. I still need to confirm that `UrlUtils` exposes `isBrowserHomepageUrl`, `isNewsFeedDetailUrl`, `isHttpUrl`, `isDomainMatch` and `getHomeTabPage` with matching semantics, including null or empty input. A test should check that home-page URLs and matching titles still mark talkback items as home, and that ordinary URLs keep their own title.